The forecast source's freshness check judges cached hourly data by the time each hourly item forecasts, not by when the data was fetched. Forecast hours lie ahead of now, so freshly downloaded data can be treated as stale. Freshness should follow the fetch time, so valid data is kept and needless refetches or fallbacks stop.

Right now the check in ForecastSource casts each entry of dataHourly to HourlyEntry and takes the largest getTime(), then compares that maximum against the current time. The comment above it already admits the flaw: one hourly entry later than now makes the check fail. Hourly forecasts are future times almost by definition, so the check can reject data that has just been fetched. The parsers, WeatherBitParser.parseHourly for example, build HourlyItem objects, so the HourlyEntry cast probably does not even match what the list holds. I switch the cast to HourlyItem and read its updateTime, the moment the data was fetched. That is the same field NetworkFallback.isValid reads before it calls ForecastSource.isWithinThreeHours, so both sources apply one rule.

I keep the maximum over all items rather than taking only the last item as NetworkFallback does, because that does not depend on list order. The HourlyEntry import goes away, and TaskExecutor now comes from the tasks package, so I update that import too. I still need to make sure dataHourly cannot be empty here, since get(0) would throw on an empty list. The comment still describes getTime() and should probably be reworded to match. A test should pin down two cases: a list whose forecast times lie in the future but whose updateTime is recent is accepted, and a list with an old updateTime is rejected.